Serializing an InvStkShareQueryParam with whIds, ouIds or itemIds set does not give the intended JSON. The ID lists should come out as arrays of strings, as the single Long IDs do, so that large IDs keep their precision when a JavaScript client reads them.

The list fields whIds, ouIds and itemIds carry @JsonSerialize(using = ToStringSerializer.class). That applies the serializer to the whole List value, not to each element. ToStringSerializer calls toString() on the list, so Jackson writes one string like "[1, 2, 3]" instead of an array. Clients that expect an array break, and the stringified form also cannot be read back as List<Long>. The goal is clear from the annotation: each Long should become a string, the same as for a scalar ID such as whId. Jackson's contentUsing attribute does exactly that for collection elements, so I am switching all three fields to contentUsing = ToStringSerializer.class. I am not writing a custom list serializer.

Scalar fields like whId, ouId and itemId keep `using`, which is correct for a single value. I should grep the rest of the class and the related query params for other List<Long> fields with the same mistake. A test should serialize an instance with these lists set and assert the output is ["1","2"]. It should also cover that a null list stays null, and that round-trip deserialization back into List<Long> works.